The AES native module uses the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder to Base64-encode encrypted output and decode cipher text before decryption. Those classes are not part of the Android platform API, so this code path cannot be relied on in the app. Encryption and decryption should keep producing and accepting the same Base64 text they do now, including the line-wrapped output.

Today the encrypt method builds a BASE64Encoder and resolves the promise with encoder.encode(encryptMsg). The decrypt method calls decoder.decodeBuffer(cipherText) and passes the result to cipher.doFinal. Both classes come from sun.misc, which is internal to the JDK and is not part of Android's public API. I will switch both call sites to android.util.Base64 and leave java.util.Base64 alone. The Android class exists from API 8, while java.util.Base64 needs API 26, and the module already uses Build, so the minimum API level is probably below that. With Base64.DEFAULT the output is wrapped at 76 characters, which is what the old encoder did, so callers that store or compare the text see almost the same format. The one difference is that Android's output ends with a newline. On decode, DEFAULT skips newlines and other whitespace, so text written by the old encoder still decrypts.

A test should cover several cases. A message long enough to span two Base64 lines should encode to the expected MIME-wrapped text with the trailing newline. Decrypting that text, and text without the final newline, should both return the plaintext. Bad input should reject the promise. I should also check for any other sun.misc use in the project.